When a certificate's key provider info has provider parameters, getProvParams on CAPIProvider$CRYPT_KEY_PROV_INFO returns wrong data or can fail. Windows stores these parameters as one contiguous array of CRYPT_KEY_PROV_PARAM structures, and each entry should come back with its real dwParam and cbData values.

Today getProvParams treats rgProvParam as an array of pointers. For each index it reads a pointer at offset i * Native.POINTER_SIZE and builds a CRYPT_KEY_PROV_PARAM at that address. But rgProvParam points straight at the structures, laid out one after another. Reading the structures' bytes as addresses sends each entry to an unrelated location. That gives garbage values or a crash.

The fix is to take the size of one CRYPT_KEY_PROV_PARAM once and give each element a view with rgProvParam.share at i times that size, then read() it. I compute the offset as a long so the multiplication cannot overflow. I could have used toArray on a structure wrapping rgProvParam instead. I keep the existing per-element loop with Structure.newInstance because it changes less. Once this is done the Native import is no longer used, so it goes. A zero cProvParam still yields an empty array. The test should build two contiguous structures with toArray, set dwParam and cbData, point rgProvParam at the first, and assert that the second element reads back its own values.